Stopping the GPS service crashes the app when the service was started without location permission. In that case onCreate returns before it sets anything up, and onDestroy then trips over missing objects. Stopping the service should always end cleanly, whether or not tracking ever began.

Right now onDestroy assumes onCreate finished. It calls removeUpdates and removeGpsStatusListener on locationManager, checks jsonFile.exists() and deletes the file, and reads database.getTrackStatus(trackId) to decide whether to mark the track suspended. When location permission is missing, onCreate returns early, so locationManager, jsonFile and database all stay null. Each of those calls then throws a NullPointerException. Returning early from onDestroy would be too blunt, because the preferences edit between these steps still runs and does not depend on these fields. Instead I guard each use: locationManager once around both listener removals, jsonFile before exists(), and database before the status check.

One edge case is that a null database means no track gets marked suspended, which is correct because no track was started. A test should start the service without permission and stop it, and expect no crash. A second test should check that with permission a track whose status is not "off" still ends up suspended.